The refresh task's invoke method copies each of its eleven fields into a same-named local before making its one call to buildScheduleTabs. That is noise which makes the argument order harder to check. I want the method to read plainly, with identical refresh behavior.

Right now invoke in LayoutRefreshTask takes list, tabs, items, dialog, remindersOn, selected, activity, now, scroll, tabScroll and scale and copies each into a local. It then passes those locals, plus this.flags and a literal true, to MainActivity.buildScheduleTabs. The locals are never changed or reused, so they do nothing except hide the fact that every argument is a field. Because of that, the existing comment about flags going in twelfth is harder to check against the call. I'll pass the fields straight into the call, in the same order. I'll keep the comment, since the flags position and the fixed trailing true still matter.

Nothing happens between the local copies and the call, so argument values and evaluation order stay the same. The method still returns Unit.INSTANCE. Nothing else needs to change. A test should check that a refresh still calls buildScheduleTabs with the fields in their current order, flags twelfth and true last, and returns Unit.